The view models, starting with UserInfoViewModel, update their LiveData through calls with unclear one-letter names like `m(...)` instead of the standard LiveData API. The code is hard to read, the intended update semantics are not obvious, and it does not line up with the documented MutableLiveData methods. Every such update should use the named LiveData method with the same meaning, keeping the current update timing and what observers see.

In UserInfoViewModel, every write to `userInfo`, `editedUserInfo`, `finish` and `success` goes through `m(...)`. That covers the `findParentUser` success callback, the first-time seeding in `getEditedUser`, both setters, and `saveUserInfo` with its success and error callbacks. Elsewhere, `showLoading` in BaseViewModel uses a different letter, `k(true)`. So the two letters are probably two distinct operations. I read `m` as the synchronous `setValue` and `k` as `postValue`. I'll map them one to one rather than moving everything to `postValue`. The deciding case is `getEditedUser`: it sets `editedUserInfo` and immediately reads `editedUserInfo.value` back. With `postValue` that read would return null on the first call. Using `setValue` keeps the read-after-write.

The catch is that `setValue` must run on the main thread. The synchronous calls here probably already do. For `onSuccess` and `onError` in `ResponseCallback`, I still need to check which thread the callbacks are delivered on. The same substitution has to run through the other view models, adapters and the binding class that use these names. The one-letter constructor and event-bus calls in those files need matching renames too. A test should pin down a few things. The first `getEditedUser` call returns the current `userInfo` value and later calls return the same object. `setUserInfo` and `setEditedUser` are visible synchronously. `saveUserInfo` emits `finish` true before the request, and `success` true on both the success and the error path.